When a download is started without a `taskId`, no progress events ever arrive. Two such downloads started at nearly the same moment can also overwrite each other's tracking entry. Separately, when a local `filePath` is given but no file results, the returned path reads `finfile://usr/null`.

Progress should be reported for every active download, whether or not the caller supplied a `taskId`. Concurrent untagged downloads should each be tracked on their own. A missing file should never produce a bogus `usr/null` path.

Right now the progress listener checks `requests.containsKey(taskId)` using the raw caller value. Much later, after the call is built, `finalTaskId` is derived from `System.currentTimeMillis()` when `taskId` is empty, and that is the key stored in `requests`. So for an untagged download the listener looks up an empty string that is never in the map and returns early every time. Progress is silently dropped. Millisecond keys also risk collisions between downloads started in the same millisecond, and the later `requests[finalTaskId] = call` would then replace the earlier entry.

I'll compute `finalTaskId` right after reading `taskId`, before the progress listener is created, so the listener checks the same key that goes into `requests`. I'll generate it with `UUID.randomUUID()` instead of the clock so two untagged downloads can't share a key. The progress payload still carries the caller's own `taskId` (possibly empty), as the existing comment says. The map key and the reported id stay distinct on purpose.

In the callback, `"finfile://usr/${file?.name}"` interpolates `null` when `file` is null. I'll guard that branch with `file != null` so the earlier null-safe value stands.

Tests should cover three things. An untagged download should emit progress. Two concurrent untagged downloads should keep separate entries. A null file with a configured `filePath` should not yield a path containing `null`.